Interstitial ads never appear today. Loading one produces nothing the game can act on, and calling showAd or showVideoAd does nothing at all. The game is never told that an ad is ready, and it has no means of putting the ad on screen. The interstitial should behave the way the other unified ads are being made to behave. A loaded ad should tell the game it is ready. Showing it over an Activity should open the ad's own full screen. An ad that is not loaded should still show nothing, without failing.

Today UnifiedVivoInterstitialAd only forwards its show calls. showVideoAd is an empty body whose comment says nothing is loaded. The class keeps the listener and the mediaListener private, and it never overrides onAdLoaded, so the loaded ad model is thrown away and listener.onAdReady never fires. Nothing can be shown because nothing is kept.

I want onAdLoaded to store the AdModel and then tell the listener it is ready. showVideoAd should return early if there is no model or no Activity, which keeps the old "not loaded, show nothing" behaviour. Otherwise it hands this ad to the screen that displays it. The doc comment names that screen as InterstitialActivity. An Activity is started through an Intent, and an Intent cannot carry the ad object or its listener, so I keep a static slot holding the ad being shown. A static takeShowing reads the slot and clears it, so the screen gets the ad exactly once and the slot does not keep holding the ad. That screen also needs the listener, the mediaListener, the model and the position id. I make those package-private and add a small posId accessor, rather than piling more public API onto the ad. The reward video ad gets the same treatment, and keeping the two alike is worth it.

There are edge cases. A second show before the screen has taken the first ad overwrites the slot. Calling takeShowing twice returns null the second time, so the screen has to handle null. The actual start of the screen and the presenter's reporting of cache events come with other pieces and still need wiring. A test should check three things: onAdReady fires once on load, show before load leaves takeShowing null, and show after load makes takeShowing return this ad once and then null.